The happy-point campaign detail screen cannot show most of what the server sends. The detail response keeps this month's points, the reward list and the history as untyped lists. Its field names do not match the snake_case keys the detail endpoint returns. It also holds history twice, and only one copy survives being passed through a Parcel. The result is empty summary rows, no reward progress, and a history tab that loses its data when the screen is restored. The response should parse every key the endpoint returns into proper types, and it should round-trip through a Parcel without losing or shifting any field.

Right now CampaignDetailResponse is a flat bag of vars. historyItems, displayThisMonthPointItems and rewardList are List<Any?>, and there is a separate historyList typed as CampaignDetailHistoryItem. No field has a serialized name, so the JSON parser can only match keys that happen to equal the camelCase property names. The endpoint most likely answers with keys like campaign_name and period_title, so those fields probably come back null. The Parcel constructor reads fifteen values with readValue, and writeToParcel writes the same fifteen. historyList is never written, so whatever the history tab holds is gone after the object crosses a Parcel. Writing List<Any?> through writeValue also only works if every element is something Parcel knows how to write, which is not guaranteed for parsed objects.

The fix is to make the model describe the payload. I map each property to its wire key with SerializedName, imported under the alias nb5. The name of that alias is unclear, but the annotation is the same. I drop historyItems and let historyList take the "history" key, so there is one source for the history tab. That tab shows this list until a reload through the history endpoint replaces it. displayThisMonthPointItems becomes List<DisplayThisMonthPointItem> under "display_this_month_point". rewardList is really a single object under "reward_list", so it becomes RewardList? rather than a list. The two tab titles become non-null Strings defaulting to "", because the views set them directly. Since every constructor parameter has a default, Kotlin generates a no-arg constructor, so a missing key probably keeps the default.

I considered keeping readValue/writeValue and only fixing the count. That still leaves untyped elements and reflection-based class loading. Typed calls are clearer and match the other Parcelable models: writeTypedList with createTypedArrayList for the two lists, writeString/readString for the strings, and writeParcelable/readParcelable with RewardList's class loader for the reward object. Read and write order must line up exactly. That order is history, then the eight strings from campaignName through currentSummaryTitle, then the point items, displayDate, rewardList, rewardListId and the two tab titles.

There are a few edge cases. A null list goes through writeTypedList as a null marker and comes back null from createTypedArrayList, so absent history or points stay null rather than becoming empty. A null rewardList survives writeParcelable/readParcelable as null. readString can return null for the tab titles, so I fall back to "" there to respect the non-null type.

Other code has to follow. DisplayThisMonthPointItem and RewardList must be Parcelable with a CREATOR, and CampaignDetailHistoryItem must expose CREATOR too. Anything that read historyItems or treated rewardList as a list needs a look and has to move to historyList and the RewardList object. The adapters that consume these lists read fields by name. CampaignSummaryAdapter uses rowNumber, name and value, and CampaignDetailHistoryItem is read for transMonth, displayPointType, displayTotalPoint and pointUnit. Those item models need matching serialized names as well.

A test should parse a sample detail JSON with snake_case keys and check that each string field, the typed point items, the history items and the reward object are filled. A second test should write a fully populated response to a Parcel, read it back, and compare it with the original. A third should do the same round trip with null lists, a null rewardList and missing tab titles. That pins the field order and the null handling.